The onboarding click-event interface still uses the old Product type for product selection and buy callbacks. The onboarding screens now work with a coverage-selection model, so the interface has to accept that model. Until it does, screens cannot report picks through onProductSelected or onBuyClick.

In OnboardingCommonClickEvents, onProductSelected and onBuyClick take a Product, and both have empty default bodies. The screens are moving to CoverageSelection. The number duration and number function screens now work with CoverageSelection.OnboardingQuestion, and the plan amount screen uses CoverageSelection.CoverageSelected.DataAmountItem. Each screen reports a pick by calling onProductSelected with an updated copy of that selection. It does this through AdaptiveOnboardingListener, which probably extends this interface, though I still need to confirm that. With the parameter still typed as Product, those calls won't compile.

The simplest fix is to change both parameter types to CoverageSelection and swap the import. The default empty bodies and the other callbacks such as onCountrySelected stay as they are. I could add overloads that take the new type and keep the Product ones, but two models would then live side by side for no gain. Every implementer that overrides onProductSelected or onBuyClick, most likely the view model, has to change its signature to match. A test should check that a tapped duration or amount reaches onProductSelected as the matching CoverageSelection with that value set.